When plate OCR in the camera screen reads no plate, the capture loop stops and nothing else happens. The empty-plate check also treats every result as a success, because it compares the result object to an empty string. An empty read should instead cause another frame to be captured, so scanning continues until a plate is actually read.

In OnOCRComplete the test is `!result.equals("")`, but `result` is a ResutCwOCR and not a String. The comparison is probably always true, so an empty read still sets isBioRunning, stores the result in Globais.PLACA_OCR and follows the success path. The comment in onResume says that only error callbacks post mRunnableGetFrame again. That means even a correctly detected empty result would leave the frame loop stalled with no further frames requested.

I'll compare the text that was actually recognised, `result.getPlaca().getCharacters()`, against "". In the else branch I'll post mRunnableGetFrame on mHandlerFrame so the loop asks for another frame, the same way the error callbacks do. I'll also update the onResume comment so it matches the new behaviour. One risk is that getPlaca() could return null on an empty read; that still needs a look. A test should check two things: an empty-characters result leads to another frame request and leaves PLACA_OCR unset, and a non-empty result still takes the success path.